The create-group screen doesn't build. It imports the group-chat presenter, view, participants adapter and the group-created event from short package names that don't match where those classes live. It also calls an unclear action-bar method where the toolbar should get its back arrow. When a group is made, its id goes out on the general app event bus rather than on the chat events the chats list follows, so the list may not show the new group. The screen should compile, show an up arrow, and announce new groups where the chats list listens.

CreateGroupActivity imports `events.GroupCreatedEvent` and `groupchat.CreateGroupPresenter`, `CreateGroupView` and `ParticipantsAdapter`. Those classes sit under `co.valmera.app.data.model.chatV2.events` and `co.valmera.app.ui.common.chatV2.groupchat`, so the imports have to use those full paths. In `setupToolbar` the call `supportActionBar?.n(true)` has an unclear name. The intent is plainly the back arrow, which is `setDisplayHomeAsUpEnabled(true)`, the same call the new recipient picker makes.

The behaviour fix is in `onConversationRemoved`. The presenter's `createGroup` routes the new group's id through this callback, so despite its name it is the "group made or gone" exit. Right now it sends `GroupCreatedEvent` through `getEventBus()`. I'm moving that send to `getSocketEvents()`, which should be the stream the chats list reads; I still need to check that the list actually subscribes there and handles `GroupCreatedEvent`. The rest of the callback stays as it is: the RESULT_OK intent with extra_result_intent set to 1. I'm keeping the existing callback name rather than renaming it, because the view interface and presenter already agree on it. I'm also updating the KDoc so it names where the id is posted.

A test should check three things. Creating a group emits a `GroupCreatedEvent` carrying the returned conversationId on the socket events stream. The caller receives RESULT_OK with extra_result_intent 1. The toolbar shows the up arrow.